The lightspeed painting, styling and editing code still takes the LayerViewRef type wherever a layer-and-view context is passed. I want all of these signatures moved over to TLspContext, so that internal and public extension points consistently use one context type that callers already work with.

Today ObjectIdAssigner.getObjectId takes an Object and a LayerViewRef. It reads the layer from that reference to build a per-layer key, then reaches through getView().getServices().getObjectCache() to find the ObjectMap that scopes IDs per layer. The same LayerViewRef parameter turns up across ObjectIdSource, PaintChange.createUpdate and its subclasses, StyleTargetProvider.getStyleTargetsSFCT overrides, StyleFilter and SplitStyle matches, TileStyleProvider, AbstractGeometryStyle and the edit handles. I am replacing it with TLspContext everywhere rather than adding an adapter or overloads, because a partial switch would leave overrides that no longer match their supertypes.

The body of getObjectId stays the same. This only holds if TLspContext offers getLayer() and getView() with the same meaning. I still need to confirm that, and check that getView() returns something that still exposes getServices().getObjectCache(). The interface and every implementation have to change together. Callers must pass a TLspContext. A test should check that one object gets the same ID on repeated calls in a layer, and independent IDs in two different layers.